The string-lookup helper is reachable under two names, getStringRes and the older alias getString2, and call sites mix them. Callers should use one consistent name, and the unclear duplicate should go away so readers stop wondering whether the two differ.

Today the support-classes file defines Context.getString2 as a thin forward to getStringRes. It also defines a top-level getString2(context, int), JVM-named getString2Of, that calls context.getStringRes. Screens import getString2 and call it either as an extension, as in PromoListView's openPromoUrl, or in the two-argument form. The alias adds nothing. It only hides which helper actually runs. I'll delete the extension alias and rename the two-argument form to getStringRes(context, int). Its JVM name becomes getStringResOf, which keeps it from clashing with the extension on the JVM. Then each import and call switches over, here and in HomeView, LandingView, OutletV2Adapter, CreditBankListView, lblSalesType and the other callers.

Behaviour must not change. In PromoListView the title never falls back to an empty string, because the lookup already returns a non-null String and the existing elvis never applies. Any Java caller of getString2Of still needs a look. A compile across all modules, with no remaining references to getString2, is the real check. A simple test that both forms return the same resource text would also pin this down.